The workbench UI test builds its indexer with the index directory name typed out as a literal string. If the indexer's default index name ever changes, the test quietly indexes into a different location than the plugin searches. The test should point at the indexer's own default index name. Its tab assertions should also read more clearly, without repeating the same selected-tab lookup twice.

In eachSearchAddsATabThatFillsTheResultView the test writes two text files and creates a LorlerenIndexer over a File made from LorlerenPlugin.getIndexDirectory() and the hard-coded name "org.lorleren.lorleren.index". It then schedules and joins the job. The search view presumably opens the default index through some shared name. A copied literal in the test can drift away from that name, and the searches would then run against the wrong or an empty index. I'll use LorlerenIndexer.DEFAULT_INDEX instead, which I take to be a public constant on the indexer. That gives the test and production one source of truth, where keeping a second literal in sync by hand would not. I still need to check that the constant exists and equals the old literal, so the behaviour stays the same.

In the per-query loop, the test calls folder.getItem(folder.getSelectionIndex()) twice: once to compare the tab text to the query, and once to compare the control's bounds to folder.getClientArea(). I'll read it once into a local TabItem, which means importing org.eclipse.swt.widgets.TabItem. The assertions still pin down the same things: the selected tab is titled with the query, and its control fills the folder's client area. Nothing outside this test needs to change.